When an internal link is opened in a custom tab and no browser is installed to handle it, the failure is silently swallowed. Neither onClose nor onError fires, so the integrator never learns the link failed. This failure should be reported through the link's error callback.

Today, handling Effect.OpenUrlInternal in RoktScreen calls customTabLauncher.launch with an InternalUrlInput built from effect.openLink.url, inside a try block. An ActivityNotFoundException is caught and discarded. The comment above it even says a missing browser is swallowed and no callback fires. Anyone listening on the link's callbacks is left hanging with no close and no error, so their UI or tracking can't react.

The smallest fix is to keep the catch but call effect.openLink.onError with effect.openLink.linkId and the caught exception, and update the comment to match. I'd rather do that than let the exception escape the effect handler, which would crash the composition, or invent some other signal. onError already exists on openLink and takes the link id plus a throwable, so it is the natural channel. Other exceptions are still not caught, and the success path is unchanged. A test should launch an internal URL with no activity able to resolve it and check that onError is called once with the matching linkId and the exception.